When location tracking starts while both GPS and network providers are disabled, the code still marks updates as requested. If the user later turns on a provider, updates are never registered, so the app gets no location fixes until it restarts.

Right now the start routine loops over the GPS and network providers and skips any that are disabled. It registers for updates only when mUpdatesRequested is false. After the loop it sets mUpdatesRequested to true no matter what happened. If every provider was disabled, nothing was registered, but the flag still says it was. Any later call then skips requestLocationUpdates even though a provider is on by then. So the flag describes a state that never happened.

I'll keep a local boolean that goes true only when requestLocationUpdates is actually called, and set mUpdatesRequested only from that. The check and the shape of the loop stay the same. One edge case: if only one provider is enabled on the first call, the flag is set, and a provider enabled later still won't be registered. That is a narrower problem and I leave it alone here. A test should start with both providers disabled, then enable one and call again. It should check that updates are registered at that point, and that a third call does not register them twice.